The class that the policy and terminal screens use as their view model is named PolicyRepository. It is obtained through ViewModelProvider's AndroidViewModelFactory like a ViewModel, yet the name calls it a repository. Anyone reading SalesAllocationPolicyActivity or the terminal activities gets the wrong idea of what it is and how long it lives. The class should carry a view-model name. The sales-allocation policy screen and the other screens that use it should go on working exactly as before.

In SalesAllocationPolicyActivity, the public `viewModel` field is typed as PolicyRepository from app.terminal.callbacks. onCreate builds it through `new ViewModelProvider.AndroidViewModelFactory(getApplication()).create(...)`, and requestAssignedPolicies reads it into a local of the same type. The object is created and used as a ViewModel, so the repository name is just wrong. Nothing about its behaviour needs to change. Only the type name in this file has to follow the class once it is renamed to PolicyViewModel.

I'm renaming the class rather than wrapping or aliasing it. An alias would leave two names for one thing. The factory call already treats it as a ViewModel, and the terminal activities already name their field `viewModel`. So the import, the field type, the local in requestAssignedPolicies and the class literal passed to `create` all switch to PolicyViewModel. The comment noting that the instance is built directly and not kept in a ViewModelStore still holds, so I keep it. The uninitialized check via Intrinsics.throwUninitializedPropertyAccessException("viewModel") refers to the field name, which doesn't change.

The same rename has to reach every other user: TerminalListActivity, TerminalManagementActivity and the Kotlin TerminalSelectActivity. Locals there named `policyRepository` can keep their names for now, but their types must change. Any other reference to the class, including its own file, still needs a search so the build compiles. There is no runtime behaviour to pin down beyond a successful build, plus a quick check that assigned policies still load on this screen.